The error and success dialogs load their frame animation through the project's own AnimationLoader helper in the views package. That duplicates what the Android framework already provides. The dialogs should load the animation with the standard framework call instead, so the custom helper dependency goes away and the code is simpler to maintain.

ErrorDialog builds mImageAnim at construction by calling AnimationLoader.loadAnimation(this.context, R.anim.anim_dialog_frame). SuccessDialog does the same. AnimationLoader is a small project helper whose signature (Context plus an anim resource id, returning Animation) matches AnimationUtils.loadAnimation exactly. So the helper probably just wraps the framework call, or duplicates it. The plan is to import android.view.animation.AnimationUtils, drop the AnimationLoader import, and switch both dialogs to the framework method with the same arguments. The field keeps its Animation type, and the resource and context stay the same.

Other files may still reference AnimationLoader, so I need to check before deleting it. If the helper did anything beyond plain loading, such as setting interpolators or durations, that behaviour would be lost, so its body needs a look. A check should confirm that both dialogs still play anim_dialog_frame when they are shown.